The file chooser screen goes through several in-house helper classes for jobs the standard AndroidX libraries already do: checking and requesting the storage permission, inflating its data-bound layout, and getting its view model. These helpers duplicate library behaviour, hide what is really called, and keep the project bound to code nobody wants to maintain. The file chooser should use the standard AndroidX facilities directly, with the same behaviour: list files when storage access is granted, otherwise ask for it. Other services are moving the same way, so these helpers can eventually be dropped.

Right now `FileChooserDialog.onCreate` inflates `R.layout.layout_file_chooser` through `BindingInflater.setContentView`. It gets `FileChooserViewModel` from a `ViewModelProviders` in the `unnamed` package, built with `FileChooserViewModelFactory(FileRepository.getInstance())`. `requestStoragePermission` checks `READ_EXTERNAL_STORAGE` through `ServiceStarter.checkSelfPermission` and asks for it through `PermissionRequester`. Each of these has the same signature and job as an AndroidX call: `DataBindingUtil.setContentView`, `androidx.lifecycle.ViewModelProviders.of`, `ContextCompat.checkSelfPermission`, and `ActivityCompat.shouldShowRequestPermissionRationale` / `requestPermissions`. The wrappers add nothing I can see at these call sites, so they are indirection, not behaviour.

The fix is to call the library directly, not to build a new wrapper. The service classes are dropping `ServiceStarter` and `LocalBroadcastHelper` the same way, so it is consistent. I could move the check onto a shared utility like `PermissionUtils.hasPermission`. But that reads the application context, while here the activity itself is the context. The activity also needs `ActivityCompat` for the request anyway. Calling `ContextCompat` with `this` keeps the check and the request tied to the same activity.

I keep the control flow exactly as it is. When the permission is granted, `viewModel.loadFiles` runs with `Environment.getExternalStorageDirectory().getAbsolutePath()` and `getExtFilter()`. The rationale branch and the fallback branch both still call `requestPermissions` with `RC_READ_EXTERNAL_STORAGE`, so swapping helpers changes no outcome. `DataBindingUtil.setContentView` has to return the generated `LayoutFileChooserBinding`, which it does when the layout is a data-binding layout. The `androidx.lifecycle.ViewModelProviders` class probably needs the lifecycle-extensions artifact on the classpath, and it is deprecated. I should confirm the build has that dependency rather than assume it. Whether `ServiceStarter`, `BindingInflater`, `PermissionRequester` and the local `ViewModelProviders` can now be deleted depends on other callers, and that still needs a project-wide search.

A test should pin down both branches. With the permission granted, `loadFiles` is called once with the external storage root and the extension filter, and no permission request is made. With it denied, `requestPermissions` is called with `READ_EXTERNAL_STORAGE` and `RC_READ_EXTERNAL_STORAGE`, and no files are loaded. An instrumented launch of the activity would also confirm that the binding inflates and the view model resolves through the factory.